Formatting the collection date for a subscription change crashes when no subscription item matches the modified ids, and probably also when the first matching item has no start date. In both cases it should return an empty string, as it already does when nothing is found.

Today `formatCollectionDate` narrows the subscription items to those whose version id is in the modified ids. Inside the filter lambda it then calls `relevantSubscriptionItems.first()`, once for each collection entry that has a non-null `collectionDate`. When the list is empty, `first()` throws, and the comment above it even states that assumption. When the first item's `startDateTime` is null, `isBefore` receives null, which probably throws as well. The function already falls back to "" when there is no collection date, so the clean fix is to return "" early in these cases too. Using `firstOrNull()` with an elvis return does this, and it computes the start date once instead of once per entry with a non-null `collectionDate`. The comment needs updating so it no longer claims a match is required.

Everything after that stays as it is. Entries with a null `collectionDate` still pass the filter, and the result is still sorted descending and formatted. Tests should check three cases: no matching items gives "", a matching item with no start date gives "", and normal data returns the latest collection date that falls before the start date.